The USB device connect screen no longer builds against the reworked transfer progress screen, which now exposes its "transfer in progress" state differently. I want it compiling again with the same behaviour: detach handling still skipped during a transfer, and devices without storage still rejected.

The detach receiver schedules validation only when the vendor and product IDs match the target and no transfer is running. It asks `TransferDataProgressPreviewAct.isTransferring()`. That screen is being reworked at the same time, and the check now appears to be a property rather than a function, so I read `isTransferring` directly. The meaning stays the same: a detach seen while a transfer is running must not trigger validation.

After the device opens, I read `mtpDevice.storageIds` inside a try that falls back to null. `isNullOrEmpty()` is probably not available for that array type, likely a primitive int array, so I write the null and empty checks out by hand. Both cases must still reach the "NO STORAGE IDS" error path. Tests should check that a detach during an active transfer is ignored, and that a null storage list and an empty one are each rejected.